The abstract `create` hooks in the Becario test base name their parameters nombre, apellidos, DNI, the opposite of the dni, nombre, apellidos order the Persona factory uses. The names also do not match the Beca fields. Align the names so subclasses and callers pass values in the right slots.

Both `create` overloads in TestBecario declare the first three String parameters as nombre, apellidos, DNI. The Beca overload also calls its fields username, notaMedia and creditosAlcanzados. TestPersonaImpl already forwards (dni, nombre, apellidos, fechafechanacimiento) to ReflexFactoryPersona.create, so dni-first is the order in use. The Becario declarations therefore mislabel the slots. Because all three are Strings, the compiler cannot catch a swapped argument, and the risk is silent. I will rename the parameters to dni, nombre, apellidos, fechaNacimiento, and on the Beca side to codigo, cuantiaTotal, duracion and fechaComienzo. Types and positions stay the same, so overriding subclasses keep compiling.

I am doing the same renaming in TestPersona, TestAlumno and TestProfesor, and renaming n and d to nombre and direccion in TestCentro, so every hook reads consistently. The concrete Becario test subclass and every call site of `create` still need a look to confirm they already pass dni first. A test should pin that getDni, getNombre and getApellidos each return the value given in their named slot.